Several Kotlin classes in the app refer to common types by their fully qualified names inline, such as RecyclerView in OrderListActivity and the date-formatting classes SimpleDateFormat, Date and Locale. This makes the code noisy and inconsistent with the rest of each file, which already uses imports. The goal is to clean this up so these types are imported once and referenced by their short names, with no change in behaviour. Order dates should still format exactly as before, and list paging should still trigger the same way. This keeps the code easier to read and maintain.

In OrderListActivity, the recyclerView field, the anonymous scroll listener and its onScrolled parameter all spell out androidx.recyclerview.widget.RecyclerView in full, even though LinearLayoutManager from the same package is already imported. The timestamp formatter also builds java.text.SimpleDateFormat with java.util.Locale.getDefault() and formats a java.util.Date inline. Nothing is broken. The code is just verbose, and it reads as if someone pasted it in without tidying the imports.

My plan is to add imports for RecyclerView, SimpleDateFormat, Date and Locale and switch every usage to the short name. I considered keeping the qualified names and only adding a comment, but that doesn't fix the inconsistency. I also considered a Kotlin import alias, which buys nothing here because there are no name clashes. I should check that nothing else in the file defines a conflicting Date or Locale symbol before importing. The same pattern shows up elsewhere, so I'll apply it there too. BalanceDetailActivity uses qualified java.util.Locale, SimpleDateFormat and Date in its header and list formatting. The ViewPager2 extension in the home screen file casts to a qualified RecyclerView, and that file also has a kotlin.ranges.coerceAtLeast import that isn't needed. Other files probably have similar spots, and they still need a look.

Behaviour must stay identical. The order formatter still returns "-" for raw <= 0, still treats values below 1_000_000_000_000 as seconds and multiplies by 1000, and still uses the "yyyy-MM-dd HH:mm:ss" pattern with the default locale. The scroll listener still returns early when dy <= 0. A test worth keeping would pin the formatter's output for a seconds value, a milliseconds value and zero. Beyond that, a clean compile is the main check.